When the app throws on its main thread and nothing catches it, as happens with a coroutine failing on the main dispatcher, the test host swallows the error and the test keeps going or fails somewhere unrelated. Such a crash should instead surface as a failure of the test that caused it.

Right now `AppHost.idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If a task on that looper throws and nothing handles it, for example a coroutine launched on the main dispatcher, the exception probably goes to the main thread's uncaught-exception handler. That means it never reaches the test. The visible symptom comes later, as a missing UI change or a timeout. I want the exception rethrown from `idle()` so the test fails at the right point with the real stack trace.

My approach is to install an uncaught-exception handler on the main looper's thread in `launch()`, before anything is set up, and have it record the throwable in a private field. After draining the looper, `idle()` checks the field, clears it so the next test doesn't inherit it, and throws. Wrapping every dispatched task in a try/catch would be more intrusive, and coroutine failures wouldn't pass through such a wrapper anyway. Only the latest throwable is kept, which is acceptable since the first failure already fails the test.

`await()` probably drives the looper in its own way, and whether it should also surface the error still needs a look. A test should launch a coroutine on the main dispatcher that throws and assert that `idle()` rethrows that same exception, then that a second `idle()` does not.